Several Robolectric screen tests repeat the same sign-in setup, writing a fake access token and user id straight into prefs. Some also copy a location-fix block or a looper-polling helper. I want one shared way to start signed in, so sign-in changes happen in one place.

Right now EventListPageTest's @Before caches a ZomatoLocation with city_id 2. It then signs the user in by calling PrefsHelper.putString("access_token", "token") and PrefsHelper.putInt("uid", 42). ZplPageTest, PhoneOtpVerificationTest, NotificationPrefsTest, ProPlanTabTest and ProfileDrawerTest each copy those two lines. Some of them also have their own private waitFor with a different iteration bound, 120 in one and 400 in another. ProPlanTabTest and ProfileDrawerTest also copy a long GPS-simulation block. If the way the app decides someone is signed in changes, every one of those copies has to change too. So I'm moving all of this into a shared SignedInStart object in app.actions with signIn, signOut, deviceFix and waitFor.

In this file the @Before just calls SignedInStart.signIn() in place of the two prefs writes. The cached-location write stays here because it is specific to this test. ViewGroup is no longer used, so that import goes. Tests that clear the token in @After switch to signOut(). The shared waitFor needs a bound generous enough for the slowest caller, probably the 400 loop. Each test should still pass with its signed-in state coming only from the helper.